When the goods screen is opened for a category that is not in the locally stored category table, the category panel stays empty. This happens, for example, when the server has added the category after the app saved its categories. The same failure happens when a stored category's parent row is missing. The panel should still list the top-level categories with nothing preselected, so users can keep browsing instead of seeing a blank menu.

In the subscribe block of CategoryPresenter, a positive cat_id leads to a Realm lookup with findFirst. The code then calls getParent_id on the result straight away. findFirst returns null when no row matches, so a missing category throws. The exception goes to an onError that does nothing, and the top-level list is never emitted. A second, unguarded lookup follows for parent_cat_id, and it fails the same way when the parent row is absent. Because the throw skips realm.close(), that Realm instance is also left open. I want both lookups to degrade to "nothing preselected", which means parent_cat_id is 0. That is already the behaviour for cat_id 0, so getCategory(realm, 0, false) still runs, emits, and reaches close.

An alternative is to catch the exception and emit from an error handler. That would scatter the fallback logic, and close would still need handling of its own. Explicit null checks keep the existing two-level walk intact. A missing category row gives 0, and a missing parent row also resets to 0 rather than keeping a dangling id that would highlight nothing sensible. The comments about findFirst and about close being skipped need to be updated. A test should delete one stored category, open the goods screen for that id, open the category panel, and check that the left menu fills with the top-level categories.